The Robot Framework publisher editor code is full of magic strings and numbers: parameter names like "VariablePaths", "VariableList" and "UseSeleniumKeywords", the layer id "#VariablesLayer", raw SWT style bits like 512, and checkbox states written as 1 and 2. Each literal is repeated across classes, so a typo or a rename in one place silently breaks notification matching, parameter lookup or layer resolution, and the numbers say nothing to a reader. Each of these should have one shared definition that every user refers to, with no change in behaviour.

In VariableModel the parameter key "VariablePaths" is written out in handleNotifications, addToSourceList, removeFromSourceList, moveInSourceList, replaceSourcePath and saveSourceList. "VariableList" shows up in handleNotifications and saveVariableList. Both keys have to match exactly what the configuration stores and what PublisherEditorTrackerUtils.matchWithParameterModification compares against. A misspelling in any one of them would go unnoticed by the compiler. The list would just stop refreshing, or a save would land under a different key. The other classes repeat the same pattern with "UseSeleniumKeywords" and "#VariablesLayer", and RobotframeworkEditor and RobotframeworkEditorModel have to agree on that layer id.

These keys belong to whatever defines the variable parameters, so I'm placing them there rather than in a new constants class. VariablePaths and VariableList are exposed by VariableListProvider as VARIABLE_PATHS and VARIABLE_LIST, and VariableModel references them from there. The layer id becomes VARIABLES_LAYER on VariableLayerModel, because that is the model registered under it. USE_SELENIUM_KEYWORDS goes on RobotframeworkEditorModel, and the preview model reads it from there. Putting each name next to its owner makes the dependency explicit and avoids a grab-bag class that knows about everything. Before I add the VariableListProvider constants I still need to check that the class is reachable from VariableModel's package.

The numeric literals are a separate problem. The value 512 passed to addScrolledComposite and addScrolledCheckboxTree is SWT's V_SCROLL bit, so I'm using SWT.V_SCROLL and importing org.eclipse.swt.SWT. The comment in VariableView that says 512 is "passed as is" will be rewritten to say that the list scrolls vertically. In SeleniumCheckNode, 1 and 2 are check statuses. The constructor and isExcluded will use UNCHECKED and CHECKED instead. I'm assuming those names are inherited from CheckboxNode, so I need to confirm there that they exist and hold exactly 1 and 2. Otherwise excluded keywords would flip.

The important edge case is that every constant value must equal the literal it replaces, character for character. Renaming "VariablePaths" even slightly would orphan existing saved configurations. I also want to keep the isExcluded semantics: only UNCHECKED counts as excluded, so a partial or unset status is still treated as included. The Gson serialisation and the blank-value handling in addToSourceList stay as they are. The comment in saveSourceList that names the "VariablePaths" notification can stay. It describes the notification, and the string it quotes is still the real key. The comment in RobotframeworkEditorModel should point at VARIABLES_LAYER instead of the quoted id.

I'll also grep the rest of the project for remaining occurrences of these literals, including tests and plugin descriptors that probably use the same keys. Anything outside Java has to keep the literal, but it should still agree with the constant.

For tests, I'd pin each constant's value: VARIABLE_PATHS equals "VariablePaths", VARIABLE_LIST equals "VariableList", USE_SELENIUM_KEYWORDS equals "UseSeleniumKeywords", and VARIABLES_LAYER equals "#VariablesLayer". A model-level test should check that a modification notification for the paths parameter triggers refreshFileList and that saving writes under the same key. Another should check that getVariableLayerModel still resolves the layer. For SeleniumCheckNode, a test should cover that a node created as excluded reports isExcluded as true and that an included node reports false.